When the chat screen is opened from a history entry, the later-visit greeting is typed while the saved question and answer already sit below it. The greeting's text then overwrites the last history message, which corrupts the restored conversation. The greeting should fill its own placeholder, and the history pair should stay intact after it.

Right now the 1001 branch of handleMessage assumes the AI message being typed is the last item in chatAdapter.data. It writes the pending-text ChatBean into data.size - 1 and then calls notifyItemChanged(chatAdapter.data.size). That assumption fails when a history pair is appended after the loading greeting. The greeting lands on the history answer, and the loading placeholder is never replaced. The notify position is also off: data.size points one past the last item, and it ignores any header offset.

I'll find the target with data.indexOfLast { it.isLoading }. The bubble waiting for text is the one flagged as loading, wherever it sits. The adapter position then becomes that index plus headerLayoutCount. One edge case needs a check: if no item is loading, indexOfLast returns -1 and the write would throw, so it is worth looking at whether 1001 can fire without a placeholder.

The test should open a history entry and, after idling, assert the whole list: the later-visit greeting followed by the question and its answer. The test setup also needs a clean first-visit state before each run.